The ADManage init callbacks (BaiduInitListener and its siblings for TT, Kuaishou, GDT, the init handler and the init observer) store their ADManage reference in a field named `this$0`. This is unclear and awkward to read. The field should have a plain, descriptive name, with no change in behaviour.

BaiduInitListener keeps the ADManage it is built with in a final field called `this$0`. The constructor assigns it, and the static accessor further down reads it back through a cast on the callback object. That accessor returns null when `SystemCallWrapper.getSeedFlag()` is negative. The name says nothing about what the field holds, and a `$` in an identifier is easy to misread. I'll rename it to `manage` to match the constructor parameter. That means the assignment becomes `this.manage = manage`, so the `this.` qualifier has to stay. Both the constructor write and the accessor read change, and the seed-flag branches stay as they are.

The same holder pattern appears in InitSuccessHandler, TTInitCallback, KsInitListener, GDTStartListener and InitObserver, so I'll rename there too to keep them consistent. InitObserver also has `val$listener`, which becomes `listener`. Anything else that touches these fields by name, such as reflection or keep rules, probably needs a check. A test should confirm that each accessor still returns the instance passed to the constructor when the flag allows it.